The in-app H5 page container is too permissive about what a loaded page can do. Any page that ends up in the WebView can bring up the app's share flow, or the login prompt when the user isn't logged in, even if it was reached by following links away from our own site. The WebView also lets HTTPS pages pull in plain-HTTP resources and allows file access. I want share requests honoured only while the WebView is showing one of our own pages, and I want these WebView settings tightened, including the same mixed-content change on the top-news detail screen.

Today the activity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above and calls `setAllowFileAccess(true)`. The share entry point, probably invoked from page script, posts a Runnable to the UI thread. That Runnable checks `MyApplication.isNotLogin()`, shows `PopupHelper.showLoginPrompt` if needed, and otherwise opens the share board. Nothing checks which page is loaded, so any URL the user reaches inside the WebView gets the same behaviour as our own pages.

I'll put an origin check at the top of that Runnable. It runs before the login check, so a foreign page can't trigger the login prompt either. The check belongs inside `run()` rather than before `runOnUiThread`, because `webH5.getUrl()` should be read on the UI thread. The reference origin comes from `ApiUrls.BASE_URL`, which is probably already the project's single base address. I'll parse both it and the current page with `Uri` and require the scheme and the host to match. I considered a prefix check on the URL string, but it is easy to fool with lookalike hosts and it breaks on path differences. A small private helper that returns false for a null URL reads more clearly. Host comparison is exact, so subdomains and case differences won't match, and the port is ignored. If `BASE_URL` ever lacks a scheme or host, the helper would throw, so that constant still needs a look.

For the settings, I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and file access to false. `TopNewsDetailActivity` gets the same mixed-content change, and its comment needs rewording to match. Pages that still load HTTP assets will lose them, so our H5 content should be checked for that. A test should confirm three things: the share board opens on a page with the base URL's scheme and host; nothing happens (no share, no login prompt) on a different host or an http/https mismatch; and nothing happens when the URL is null.